When the profile screen is recreated, for example after a rotation or a configuration change, the logout confirmation sheet the user opened does not come back. The same happens with the other bottom sheets across the app. The user should find the sheet still open after recreation, and a test should guard this for logout.

The logout test today checks that logging out clears the AccessToken preference and sends a single FINISH_PIP broadcast on "pip_video_control". Nothing covers what happens to the YesNoBottomSheet if ProfileActivity is recreated while it is showing. A sheet that is shown without a tag, or that cannot be rebuilt by the fragment manager (say, because its constructor takes arguments), will probably be lost or crash on restore. So the fix likely goes in the sheet and in how the profile shows it, not in this test file. Sibling tests for the join, video, meeting and interested sheets get the same treatment, so this is one pattern across the app rather than a one-off.

The new test signs in as mira.tallis, builds ProfileActivity with setup, and waits until the fragment in frmProfileContainer has a view. It then touches layoutLogout and waits until the sheet found by YesNoBottomSheet.TAG has a dialog. Finally it calls TestSession.recreate and asserts that a YesNoBottomSheet is found under that tag again. Looking the sheet up by tag ties the test to the sheet's identity after restore, not just to some dialog being shown. I also need to import assertTrue.